The save callbacks in flc.ast.activity call blankj utilcode helpers through opaque names like U_2.a, k_2.k and k_2.a. Nobody reading SpliceCopyCallback, or its sibling callbacks for compress, rotate, filter, video background and PDF/picture conversion, can tell that these show a toast, read a file extension or copy a file. Calls should use the library's readable API so the save flow can be understood and maintained.

In SpliceCopyCallback the accept path dismisses the dialog, calls U_2.a with a string resource id, and starts HomeActivity. The background path copies the private video to public storage. It then builds a "/myRecord" target whose suffix is a dot plus k_2.k of the save path, and passes the save path and target to k_2.a. From how they are used, U_2.a looks like a short toast, k_2.k returns the extension, and k_2.a copies a file. The comment even has to explain k_2.k by what it returns. My plan is to point these calls at blankj's ToastUtils.showShort, FileUtils.getFileExtension and FileUtils.copy, and probably drop the U_2 and k_2 classes once nothing uses them. I am not adding my own wrapper, because that would just be another layer over the library. Behavior must stay the same: same resource id, same target naming, same copy.

The same pattern shows up in VideoSaveCallback, CompressCopyCallback, RotateCopyCallback, FilterCopyCallback and ConvertCallback, so I change them together. In ConvertCallback, q_2.b maps to PathUtils.getInternalAppFilesPath and k_2.o maps to FileUtils.getFileNameNoExtension. I also need to check for other callers of U_2, k_2 and q_2 before deleting those classes. A test should check three things: a path like "a/b.mp4" gives extension "mp4", the copy puts a file at the generated path, and the success toast uses resource 2131821199.